The feature cache gets locked when the migration fragment starts loading, but it is only unlocked after the application starts successfully. If Core fails to load, if starting the application throws, or if the fragment is destroyed before the deferred start runs, the cache stays locked for good. A fragment destroyed before Core arrives also stays registered as a Core lifecycle listener. Every exit path should release the lock exactly once and drop the listener, so that an abandoned or failed screen does not leave shared client state stuck. The deferred-start check should also use the correct resume flag.

Right now the fragment calls mClientStore.lockFeatureCache() while setting up the Core task. The only matching mClientStore.unlockFeatureCache() is inside the display callable, after mCore.onHostResume succeeds. The existing comment even admits that the cache stays locked when startup throws. The error continuation records LAUNCH_API_FAILED and shows the error screen without unlocking. The destroy path sets mIsFragmentInForeground to false and nulls mOnResumeCallable, so a start that was waiting for onResume never runs and its unlock is lost with it. That gives three separate ways to leak the lock.

I don't want to scatter bare unlock calls across these paths. Destroy can run after a successful start, and then the cache would be unlocked twice. ClientStore probably counts locks or at least expects them to be balanced, though I should confirm that. So I'll track whether this fragment currently holds the lock in a boolean that is set right after lockFeatureCache(). A single private helper checks it, clears it, and unlocks. It's called on successful start, in the catch around startup, in the Core-task error continuation before displayErrorScreen, and in the destroy path next to clearing mOnResumeCallable. Because the helper is idempotent, the order in which these paths fire doesn't matter. The comment at the lock site should describe the new contract.

There is a related leak when the Core continuation finds mIsFragmentDestroyed set. It returns early and does no other work. The fragment is probably registered as a lifecycle listener on Core somewhere before the continuation runs, and nothing takes it off on this path. I'll call task.getResult().removeLifecycleListener(SsnapMigrationFragment.this) there. I still need to check where the listener is added, and that getResult() is non-null on this success-path continuation when the fragment was destroyed.

The deferral condition also changes. The display callable is stored in mOnResumeCallable when !mIsFragmentInForeground.get(), but the run-on-resume logic seems to be tied to mShouldBridgeTaskCallResume. If the two flags disagree, a callable could be parked and never run, or run too early. Switching the check to !mShouldBridgeTaskCallResume.get() makes the decision to defer match the condition under which onResume picks the callable up. I need to verify where mShouldBridgeTaskCallResume is set and cleared so that this doesn't stop startup in the normal foreground case. Destroy still clears the pending callable, and the lock is now released there too, so a parked callable that never runs no longer leaks.

Tests should mock ClientStore and check that unlockFeatureCache is called exactly once in each scenario:
- Core fails, and the error screen is shown.
- Startup throws inside the display callable.
- The start is deferred and the fragment is destroyed before onResume.
- Startup succeeds and the fragment is destroyed later, with no second unlock.

Another test should destroy the fragment before the Core task completes and check that removeLifecycleListener is called with the fragment. A last one should confirm that when the bridge-resume flag is false the callable is deferred and runs on the next resume.